Downloads from the SIGTAP FTP server leak connections and hide failures. When a file is downloaded, the FTP session is never finished or disconnected, even after the caller closes the stream. Repeated imports therefore pile up open sessions on the server. If the login is refused or the target directory cannot be entered, the client keeps going as though everything succeeded, and the real cause shows up later as a confusing error. I want every download to release its FTP connection when the stream is closed or when anything fails. Refused logins and unreachable directories should be reported clearly right away.

Right now `downloadFile` opens an anonymous client, switches it to binary mode, and returns the raw stream from `retrieveFileStream`. The `FTPClient` reference is then dropped. Nothing ever calls `completePendingCommand` or `disconnect`, so each download leaves a control connection open until the server times it out. The helpers that build clients have a related problem. They ignore the boolean results of `login` and `changeWorkingDirectory`, so a rejected login or a bad path still produces a "connected" client.

The caller only gets an `InputStream`, so the cleanup has to travel with that stream. I'll wrap it in an anonymous `FilterInputStream` whose `close` closes the data stream, then calls `completePendingCommand`, then disconnects in a `finally` so the socket is released even if completing the command throws. I could have the caller pass in an `OutputStream` and use `retrieveFile`. That would change the `SigtapFtpService` contract and buffer the work differently, so the wrapper keeps the interface intact. If `retrieveFileStream` returns null, the file is missing or the transfer was refused. I'll disconnect and still return null, as the method does today. Callers probably already check for that, but it still needs a look. Any `IOException` raised between connecting and returning the stream should disconnect the client, ignoring a secondary failure, and rethrow so it is still wrapped in `FTPException` with "erro.ftp.download". For `login` and `changeWorkingDirectory` I'll check the returned boolean, disconnect, and throw an `IOException` that names the server or the directory.

Tests should pin down several cases with a mocked or embedded FTP server. Closing the returned stream must trigger completePendingCommand and then disconnect. Disconnect must still happen when completePendingCommand throws. A null retrieve must leave no open session. A refused login must surface as an exception rather than a half-working client. Callers that never close the stream will still leak, so I should check that existing consumers close it.